The Glide image loader currently loads bitmaps into target and transition types imported from an opaque package with unclear names, rather than Glide's own public API. It should use Glide's standard types so the loader matches the rest of the Glide integration and is readable and maintainable.

Right now GlideImageLoader loads a bitmap through Glide.with(context).asBitmap().load(path) into an anonymous SizedTarget constructed with targetWidth and targetHeight. It overrides onResourceReady, taking a ResourceTransition, and forwards the bitmap to listener.onSuccess when a listener is set. SizedTarget and ResourceTransition come from the unnamed package. Their names are unclear, and they probably correspond to Glide's SimpleTarget and Transition. The neighbouring GlideRequest code is moving the same way, replacing the unclear single-letter and obscure imports and calls with Glide's real ones, such as RequestOptions and getMutableOptions. This loader should follow suit.

My plan is a straight substitution: I subclass SimpleTarget<Bitmap> with the same width and height constructor and take a Transition<? super Bitmap> in onResourceReady. The null check on listener and the success path stay as they are. I still need to check that nothing else imports the unnamed target and transition types. The remaining overrides in this class, such as any failure handling, should also match SimpleTarget's signatures. A test should show that a successful load calls onSuccess with the decoded bitmap at the requested size and does nothing when the listener is null.